Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: the timeout, the sleep interval, and whether the looper is pumped once more at the end differ between them. The tests should share one behaviour so waiting is consistent and easy to maintain.

ProductSearchFragmentTest defines a private idleUntil that loops for up to 60 seconds while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more after the loop so that work posted by the last change has run. Sibling tests repeat this with small differences. The view-model tests skip the final idle, MainContainerTest takes a seconds argument, and AlcoholicCheckBottomDialogFragmentTest has a waitFor that sleeps 50 ms. I'll put one idleUntil(seconds = 60, done) next to startAppOnBackend in the network package. It uses ShadowLooper.idleMainLooper() and always ends with the extra idle.

In this file I delete the private copy, the Looper and shadowOf imports, and import network.idleUntil instead. The call sites stay the same because the default of 60 seconds matches the old timeout. The extra idle is new for the view-model tests. It should be harmless there, but it is worth checking that those tests still pass. The tests should show that the search results still show up after the shared wait.